The step-2 applicant form binding for the Usahawan product refers to its views and strings by raw integer resource IDs: the view-slot table and every label and hint call use bare numbers. These numbers belong to one particular resource build. As soon as a layout, ID or string is added or removed, they point at the wrong view or the wrong text, or at nothing. They also make the code hard to read and review. The binding should refer to its views and strings by their symbolic resource names, so that it stays correct when resources change and its behaviour does not change.

Today `FormUsahawanStep2BindingImpl` fills `sViewsWithIds` in its static block with 17 integer literals, mapped to slots 16 through 32. In `executeBindings`, inside the `function != null` branch, it passes integer literals to `AppHelpers.requiredLabel`, `AppHelpers.enterHint`, `AppHelpers.selectHint` and `getResources().getString`. Nothing in the class connects those numbers to real resources. The compiler accepts any int, so a stale value compiles and then fails at runtime. That failure is either a wrong view bound into a slot, a wrong label, or a resource-not-found error when the string is resolved.

The cause is that resource IDs are assigned by the build and are not stable across resource edits. Any new string or ID can shift them. So the fix is to use `R.id.*` and `R.string.*` through an import of `bn.com.dotroot.insuransislamtaib.R`. I could instead look the IDs up by name at runtime with `getIdentifier`. That keeps the names, but it gives up compile-time checking and adds a lookup cost on every bind. Referencing `R` fields directly is the natural fit, because the class already imports app classes such as `utils.Function`.

The mapping has to be exact, value for value. The slot indices must not move: 16 to 32 for the id views, with slot 0 as the root and 1 to 15 for tagged views, 33 entries in all. The view fields and `mBindingComponent` wiring depend on those positions. On the string side, several fields share one ID on purpose, and the resolved names have to preserve those pairs. The email hint and the email label share one string. Date of birth uses one string for both its label and its select hint. IC colour also shares one string between label and hint. Full name shares one as well. The IC number string feeds both the required label and the direct `getEnterHint` call, which passes `false`. The phone string feeds the label and a `getEnterHint` call that passes `true`. Some of the resulting string names are unclear for what they label, such as the one used for the IC number. I keep them as they resolve rather than renaming resources, and I will flag them separately. The explanatory comment that cites a raw ID as the shared email example should cite the symbolic name instead.

One edge case concerns whether `R` fields are `final`. If the project uses non-final resource IDs, anything that needs a constant expression would break. Here the IDs are only used as arguments to `put` in a static initializer and as ordinary method arguments, so that is probably fine either way. Still, I should confirm that the module builds. The null-`Function` path stays as it is: all fifteen values stay null and the labels and hints are cleared.

The same hard-coded pattern exists in sibling bindings. `FormWelreNoStep2BindingImpl`, `FormProfessionalStep2BindingImpl` and `FormMotorV2Step3BindingImpl` all carry numeric `sViewsWithIds` tables, and probably numeric string IDs in their label calls too. They should be converted in the same pass, each with its own `R` import. Other binding classes probably share the pattern and still need a look.

For tests, I want an instrumented check that inflates the form and confirms each view in slots 16 to 32 has the expected `R.id`. With a non-null `Function`, every label and hint should come out with the expected required or enter/select text from the intended string. With a null `Function`, the labels and hints should be cleared. That pins down both the view mapping and the shared label-and-hint pairs.